The threads-and-events test still checks only generic EventBus behaviour: a String posted to a plain MAIN subscriber is delivered, and registering an object with no subscriber method throws. It never covers what the app actually depends on, which is web page load errors coming over the bus. A screen should hear a failed-to-connect error only for a page it shows, not for a WebView that belongs to another context. The test should pin down that scoping, so that a screen never shows a network error that came from another screen's page.

Right now the test has a nested Screen class with a @Subscribe(threadMode = MAIN) method that takes a String. It registers a Screen on EventBus.getDefault(), posts "login", idles the main looper, and checks that the string arrived. A second test expects EventBusException when registering an anonymous Object. Both only exercise greenrobot's own contract. Neither touches the app's listener types in app.shop.EventCenter. There, ConnectionListener forwards FailtoConnectNetworkEvent to onNetworkError only when isOwnPage holds. That means its context is null, or the event's WebView has that exact context by reference.

So the useful test is the filtering. I build two contexts: the application from RuntimeEnvironment and a ContextWrapper around it. The wrapper is a separate object, so the == comparison in isOwnPage tells them apart. I create a ConnectionListener bound to the application context, with an EventListener that counts onNetworkError calls in an AtomicInteger. I register it through EventCenter.EventCenterHolder.getInstance(), which hands back the default bus. Then I post one FailtoConnectNetworkEvent wrapping a WebView on the wrapper and one wrapping a WebView on the application. After ShadowLooper.idleMainLooper() the count must be exactly 1. A count of 2 would mean the filter leaks. A count of 0 would mean MAIN delivery or the registration path broke. Unregistering in a finally block keeps the default bus clean for other tests in the same process.

I'm dropping the bare-Object registration test and the String subscriber rather than keeping them next to the new one. They assert library behaviour, not app behaviour. Also, the class comment about "aliased annotations" no longer describes what this file checks. The imports change to match: Subscribe, ThreadMode and EventBusException go. Context, ContextWrapper, WebView, RuntimeEnvironment, AtomicInteger, FailtoConnectNetworkEvent and EventCenter come in.

Some edge cases need a look. The null-context branch, which accepts every page, isn't exercised here. The ServerResponseErrorEvent path to onSystemBusy isn't either. Both could get their own cases later. Constructing a WebView under Robolectric should work with the shadows, but it is worth confirming it doesn't need extra config. I should also check that FailtoConnectNetworkEvent has a constructor taking a WebView and that getWebView returns the same instance. Since posting happens on the test thread and the subscriber is MAIN, delivery may already be synchronous. The looper idle covers it either way.